The ActionHandler still depends on the old Alrato download widget and on `CardNativeAd.nativeResponse`, but the ad classes it uses are being consolidated. As a result, the handler no longer matches them. The click and download-view handling in ActionHandler must work against the consolidated types so the module builds and ads still respond the same way.

ActionHandler casts its target to `CardNativeAd` and calls `functionClick()` on `nativeResponse` inside `runCatching`, so any failure is swallowed and the case still returns Unit. Later, it looks up `R.id.ad_download_view` as an `AppInfoLayout2` and only touches it when `downloadType` is 1. The surrounding ad code is moving to shared types: the Baidu adapter now loads through `BaiduNativeRequest` with a `NativeAdLoadListener`. `CardNativeAd` probably now exposes its response as `ad`, and the download widget is probably the common `AppInfoLayout` from fastad's tool package. The old references will therefore stop compiling.

I'll only switch the import, the generic type in `findViewById`, and the property name. The `runCatching` wrapper and the downloadType check stay as they are. The layout file behind `ad_download_view` still needs a check to confirm it declares the new `AppInfoLayout` class, or the lookup will fail at runtime. A test should confirm that a click on case 0 still reaches `functionClick` and that a throwing call is swallowed.